The game screens talk to the shared video view in inconsistent ways. Some read `currentVideo`, others `playingFile` or `videoName`, and playback goes through `playVideo` or `play`. The water-gun screen should use the same current-clip name and play call as the other screens, so the view has one consistent interface.

Today the water-gun completion callback reads `activity.videoView.currentVideo`. If that name is non-null and isn't "qiang0.mp4", it looks at `winCount`. Below 3 it loops back to "qiang0.mp4" through `playVideo(true, …, true)`. At 3 or more it plays "qiang-jieshu.mp4" through `playVideo(false, …, true)` and resets `winCount` to 0. Other callbacks such as `MainVideoListener` and `GuessCandyVideoListener` already read `videoName`. Dice and dance use `playingFile` and `play`, so the view carries several names for the same thing.

I'm settling on `videoName` and `playFile`, since `videoName` is already the field in use elsewhere. The logic and the flags passed stay exactly as they are: the null guard, the `winCount` threshold of 3, and the reset. This is a rename only. The pinch-feet, mora, dice, dance and dress-up listeners move over at the same time. Dress-up's directory-based calls go to `playFromDirectory`. I still need to check that no other caller refers to the old names.